Several names in the photo editor mislead readers. FirstActivity.PhotoPath holds a decoded Bitmap, not a path. ShareActivity keeps a photo's file path in videoPath. EditActivity has the misspelled saveEditiedBitmap and isExitDailog. Rename these so each name matches what it holds or does, without changing behaviour.

FirstActivity.PhotoPath is a static Bitmap. onActivityResult fills it from BitmapFactory.decodeStream. EditActivity.onCreate shows it in the image view and copies it into photoBitmap and EditedBitmap. The name suggests a file path, which is confusing because EditActivity also has EditedPhotoPath, a real String path. So I'm renaming the field to PhotoBitmap and updating every reader: EditActivity, its doc comments, and the tests that seed the photo directly. This edit chain test paints a blue 400×300 bitmap with a red first column before building EditActivity. In the same pass I'm fixing saveEditiedBitmap and isExitDailog, renaming saveAndHomeClickListener to saveAndNextClickListener since it is bound to the Next button, and renaming ShareActivity's videoPath to photoPath.

This is a pure rename, so the chooser titles and other strings stay as they are. The risk is a missed reference anywhere in the project, and a compile check across main and test sources will catch that. Reflection or XML wiring probably doesn't use these names, but it's worth a quick search. The tests should keep asserting the same pixel results with only the field name changed.